Pointer icons are not applied, because the modifier reads the icon service from the node's composition locals under the wrong type. It should pick up the service Compose actually provides there and pass it on, so that hovering shows the requested icon again.

In `applyIcon`, `PointerIconModifier` looks up `LocalKeys.iconService` through `currentValueOf` and casts the result to `IconService`. What that local probably holds is Compose's `PointerIconService`. If the value is not an `IconService`, the cast fails with a ClassCastException before the null check is ever reached. The fix is to cast to `androidx.compose.ui.input.pointer.PointerIconService` and add that import. The null check stays, so with no service in scope nothing is set. The later downcast to `ViewIconService` stays as it is. I still need to confirm that the platform implementation of `ViewIconService` really implements `PointerIconService`, and whether anything else still refers to `IconService`.

A test should set up a composition that provides a `ViewIconService` under `LocalKeys.iconService`. It should check that `applyIcon` with a concrete icon sets that icon on the service. It should check that a null icon resolves to `defaultIcon` (1000). It should also check that when no service is provided, the call does nothing and throws nothing.